The start-to-finish tests press buttons by firing their click handlers directly. That fires even when a real user could not reach the button: it may be hidden, disabled, or inside a navigation drawer that was never opened. So the account flows (login, register, password reset) and other paths can pass while the screen is actually unusable. The wanted outcome is that every press in these tests reaches the button the way a user's tap would. A press on a control the user cannot see or use should fail the test rather than silently succeed.

In this test class every press is a direct `performClick()` on a view. The setup calls it on `drawerHeaderBinding.btnLogin` straight after `launchToHome()`, and then on `btn_check_code`. The tests call it on `mLoginButton`, `go_to_register`, `btn_register`, `forgot_password`, `btn_send_link`, `btn_update_password`, and on the `bt_getcode` button inside the confirmation dialog. `performClick()` only invokes the listener. It does not check whether the view is shown, enabled or attached inside an open window. The login button lives in the drawer header, and nothing ever opens the drawer, so the test "taps" a control the user could not see at that moment. Those tests prove less than they claim.

I want one helper in `StartDriver` that every test uses to press a view, `StartDriver.tap(view)`. It should refuse, and fail the test, when the view or an ancestor is not visible or the view is not enabled. Otherwise it clicks. I could check visibility inline in each test, but that repeats the same assertions dozens of times across the suite and is easy to forget. Robolectric's shadow click helpers exist too, but I want the rule owned in one place that also knows about the drawer. Next to it goes `StartDriver.openDrawer(activity)`, which opens the home drawer so the header buttons really become reachable before tapping them. The setup here therefore opens the drawer first and then taps `btnLogin`. The rest of the class only swaps `performClick()` for `tap(...)`. The waits, the `driver.follow(...)` calls and the assertions stay as they are.

There are edge cases. Dialog views such as `toLogin` belong to a dialog window, not the activity, so the visibility walk has to follow the view's own parent chain rather than assume the activity's content root. Views that have never been measured or laid out need care. The plan card in the subscribe test is laid out by hand before the press, so the helper should probably judge visibility flags and enabled state, not on-screen bounds, or it would reject views Robolectric never laid out. The new rule can also break flows that only worked because the old press ignored state. After a declined card, the payment screen apparently stays loading, so pressing submit again probably no longer counts as a valid user action. That test then has to go back and pick the plan again, the way a user would.

The same replacement has to happen across the other start-to-finish tests and `LoginActivityTest`. Each drawer-header press (premium, subscribe, profile edit, Facebook) gets an `openDrawer` first. Any remaining direct `performClick()` in these suites should go, so the rule holds everywhere. The suggestions menu item is still fired through `performIdentifierAction`, which is a menu action rather than a view press, so I leave it alone for now.

The tests should pin down that each screen's main path is reachable by taps alone. From home, with the drawer open, the user gets to login, checks the access code, and then can log in, register, or reset the password and return to login. If a button is hidden or disabled at the moment the flow needs it, the test must fail instead of passing through the listener.